Adding a series to My List from its details screen shows the right "added" toast, but once the server answers, the screen reacts again as if something else happened. It probably shows a second, contradictory message. Adding a series should say so once. Any failure of the server call should be logged quietly rather than reported to the user.

When `serieMeta` is saved to `favoritesDao` and the app is online, the click listener calls `addSerieFavorite` and subscribes with `WatchlistRemoveCallback(activity)`. That callback belongs to the removal path. Its handling of the server reply probably pushes a removal-style toast or UI update onto the screen that just announced the addition. The poster switch to `ic_in_favorite` and the "added" toast already happen locally, so the server reply needs no visible reaction.

I could wire in `WatchlistAddCallback`, which is already imported, but I would first have to check that it doesn't toast as well. Instead I subscribe inline with an empty success handler and an error handler that logs through Timber. That makes this path silent on success and keeps failures visible in logs only. The remove import then goes unused. No other use of `WatchlistRemoveCallback` remains in this file. A test should open a series, tap add, and check the "added" text plus the series name. It should wait until the fake server reports the favorite, drain the main looper, and assert that exactly one new toast appeared.